Tapping a file group's select toggle crashes the free-space screen when the group has no child list. It throws on a forced non-null access. Toggling such a group should work without crashing. It should still update the group's size and selection display, and skip per-child work when there are no children.

In FileGroupProvider's toggle handler, the code loops over `children!!` to flip each FileCacheBean's checked state and add up the size change. It then calls notifyItemRangeChanged with `children.size`, and inside the selectionListener block it reads `item.childNode!!` again. A group whose childNode is null hits a null-pointer exception at the first of these, so nothing after it runs. I treat a null child list as an empty one. The loop iterates `children.orEmpty()`, so count stays 0 and groupSize stays the same. The range notify uses `children?.size ?: 0`, a zero-length range. The listener block returns early from the `let` when childNode is null, and that matches what the existing isNotEmpty check already does for an empty list.

I prefer this to an early return from the whole handler. With this approach the header still gets its "cache_size_change" notify and the existing `checked = !exists` handling still runs. A test should toggle a group whose childNode is null and check three things: no exception is thrown, groupSize is unchanged, and the FreeSpaceActivity delegate is not touched.